The scan client's exception handler still reports errors through an IoUtils helper that is being moved out as the project's utility packages are reorganised. The handler should keep classifying failures and assigning the same error codes, but send its error reports through the project's dedicated error logger. The client also needs to carry its own connection settings: the server address and the connection and socket timeouts. It should also record which class created it. Then each client can be configured on its own, and reports can say who started a scan.

Today handleExceptions checks the exception type in a fixed order and picks an error code for each. HttpRequestException gets a code from a switch on its status. JSONException gives 4, UnknownHostException 6, SocketTimeoutException 7 and ScanCancelException 2, though it is logged under an "INVALID INPUT" label. Any other IOException gives 5, and anything else gives 0. Every branch writes a Log.e line under the "TL" tag and then calls IoUtils.report with the exception and a StringBuilder holding a prefix such as "handleExceptions NO_NETWORK: ". The HTTP branch takes its builder from ApplicationHolder.builderOf.

The problem is the dependency, not the mapping. IoUtils is being split up: other classes are moving their IoUtils import to a different package. Reporting a caught exception is an error-logging job, not an IO job, so I want it in ErrorLogger.log with the same two arguments. I could follow IoUtils to its new package instead. I still need to check whether it keeps a report method at all. Even if it does, that would keep error reporting tied to a grab-bag utility class. So I change only the call target and leave the prefixes, log lines and codes exactly as they are. The branch order is part of the behaviour and must stay: UnknownHostException and SocketTimeoutException are subclasses of IOException, so moving the IOException check earlier would quietly turn codes 6 and 7 into 5.

I am also adding instance fields for the server URL and the two timeouts, plus a static field for the simple name of the creating class. Their defaults are null and 0, so any code that reads them must handle an unset client. It should probably fall back to the region URLs in regionUrls rather than treat a timeout of 0 as a real setting. I still need to find where requests are built and who creates the client, and set these values there. callerName is static, so it is shared across instances and the last creator wins. That is acceptable for labelling reports, but nothing should rely on it per instance.

A test should throw each exception type through handleExceptions and check the resulting error code. UnknownHostException must still give 6 and SocketTimeoutException 7, not 5. The test should also check that ErrorLogger.log receives the exception with the matching prefix text. A build check that no reference to the old IoUtils location remains anywhere would catch stragglers in the files I am not editing by hand.